When the video feed pages in more videos after a swipe past the last one, it appears to fetch the first page again, so videos already seen reappear. Paging should bring the next page of new videos. The test should catch a repeated first page.

Today swipingPastTheLastVideoLoadsTheNextPage signs in as PAGING_MOBILE and records the size of getVideoListState(). It swipes up past the loaded videos and waits until the list grows. Growth alone passes even if the request asks for page one again and the same videos are appended. A duplicated first page is exactly the failure users would see, so the test is blind to it. The fix to the paging request itself is probably in other files and still needs a look. Here I only strengthen the check.

I could compare against a known second-page fixture, but that ties the test to server data. Instead I assert that every video id in getVideoListState() is distinct. If the first page were reloaded, ids would repeat. This holds for any page size and needs only that ids are unique across real pages. I also extend the doc comment to say the new videos are ones not shown yet.